Local variable names across the login and verification activities are inconsistent: some are abbreviated, some snake_case, some start with a capital letter, and some have numeric suffixes. This hurts readability. Rename them to clear camelCase names without changing any behavior.

In BindMobileActivity, initData reads the extras into a Bundle named b, and the submit path reads the SMS code into smCodestr. It checks that the code has at least 5 characters, then passes it to presenter.submitForm along with mobileStr and wxToken. Neither name is wrong, but b says nothing, and smCodestr breaks camelCase next to mobileStr. Sibling activities have the same problem: s_code, img_code, CardName, loadingDialog2 and bundle1.

I am renaming b to bundle and smCodestr to smCodeStr, keeping the Str suffix so it matches mobileStr. Because these are purely local renames, the null check on the bundle, the "Wx_Token" key, the length threshold, the toast text and the argument order to submitForm all stay the same. Each rename has to cover every use in the same scope, or the code won't compile. A build of the touched activities is the real check. No new test is needed beyond confirming that the submit flow still rejects codes shorter than 5 characters.